The two bridge parameters that every event handler's handle method receives are named bridge and otherBridge. These names say nothing about which bridge plays which role. In BottomSheetHandler, where both bridges are used, it is easy to wire a callback to the wrong one. I want the parameters renamed in the interface and in all handlers so each name states its role, with no change in behaviour.

Right now PaymentEventHandler takes bridge and otherBridge and never uses otherBridge. Every call it makes goes to bridge.bridge: paymentInProgress before the approve or cancel call, paymentSuccessful or paymentFailed after approvePayment, and paymentCanceled in the finally block. Most handlers follow the same pattern. BottomSheetHandler is the exception: it sends some closed callbacks through otherBridge and the rest through bridge. "Other" gives no hint why. Naming the first parameter mainBridge and the second eventBridge makes that wiring readable.

This is a pure rename, so every handler's override has to change along with the EventHandler interface. Otherwise the overrides probably warn or fail on named-argument mismatches. I still need to check whether any caller passes these arguments by name. I also need to confirm that the order the dispatcher passes them in really matches main then event, since the new names claim that meaning. In this file each bridge.bridge use becomes mainBridge.bridge, and the order of calls, the try/catch and the finally stay exactly as they are. Renaming is better here than restructuring, for example by dropping the unused parameter from handlers that never touch it. Dropping it would change the shared interface for no behavioural gain. Existing tests should pass unchanged. Any test that matters should pin down that payment messages still reach the first bridge argument and that nothing reaches the second.